The shop's promotional text for play cards and gift limits (remaining-time labels and gifted-progress labels) goes through a LanguageManager call named formatContent. That name does not say it is a translation lookup, unlike its sibling getString. The lookup-with-arguments call should be named to match getString across the app. Every label must render exactly as it does today.

Today each branch of the remaining-time text in PayGoodsBean calls LanguageManager.formatContent with a resource key and an array of arguments. Those keys are goods_playcard_general_min, goods_playcard_general_hour and goods_playcard_general_day_hour. The arguments are the highlight colour as hex, a size value of 8, and the computed minutes, hours or day/hour pair. getGiftLimitProgress does the same with goods_game_gifted_label and a size of 10. The call is really "look up a localized string by key and fill in placeholders", so I want it to sit beside getString under a matching name. I am switching callers to getStringWithArgs and not keeping formatContent as an alias, because two names for one operation would let new code drift back to the old one. The other call sites need the same switch, such as the per-day price and cloud-coin notices in GoodItemList, which pass single values rather than arrays.

I still need to check how the new function takes its arguments. Some callers here pass an arrayOf(...) and others pass a single value, so it must treat both the way formatContent did and must not wrap an array as one placeholder. The duration arithmetic stays the same, including truncation. Tests should pin the exact strings: 119 s gives 1 minute, 5400 s gives 1 hour, and 90000 s gives 1 day 1 hour. They should also check the colour hex and the 8 and 10 size arguments in the rendered output.